The splash host in MainActivity's start-up no longer fits the reworked camera-listener base class and splash listener. The splash should stay up exactly while MainActivity says its content isn't ready, then go away, and the app should build again.

Today SplashScreenHost overrides setKeepOnScreenCondition with an ActionCallback and stores it in its own keepOnScreenCondition. The base CameraListener now takes a ReadyCheck and keeps it in its public condition field, which it describes as the thing asked before each frame. So the override no longer matches the base signature. It also saves the callback in a place the frame check probably never reads. Either the splash would not hide, or it would hide without regard to contentReady. I will take ReadyCheck and assign it to condition rather than keep a parallel field, so there is one source of truth. The rest of the method, which finds android.R.id.content and its ViewTreeObserver, stays as it is.

The hierarchy listener changes from SplashHierarchyListener(this, activity) to SplashViewListener(activity). The new listener needs only the activity, reacts only to a SplashScreenView, and then detaches itself from the decor view. The ActionCallback import goes. I still need to check whether anything else reads the old keepOnScreenCondition field. A test should check that with contentReady false, frames are held back, and once showMainLayout sets it, drawing goes on.